The call-screening whitelist lookup runs its network request the same ad-hoc way as the other synchronous API calls in the app. Those blocking calls are unreliable depending on where they run. The screening check should run its request through the single shared mechanism the rest of the app now uses, so failures behave consistently.

In CallScreenService the whitelist check builds a Retrofit call with service.getStringScalar(API_KEY, whiteListCallQueryData) and runs it directly with api.execute() inside a try. It then reads the WhiteListCallQueryResponse body and sets whitelistChecked when response.isSuccessful(). The same bare execute() pattern appears in CallBroadcastReceiver, several fragments and WalletFragment, so I'm adding one shared static execute helper in the existing utils package. Every call site then goes through it. I'm not converting these calls to enqueue with callbacks. The screening decision needs the answer before it responds, and callbacks would mean restructuring each caller.

The helper has to return the same Response<T>, so isSuccessful() and body() keep working unchanged. It should let failures surface as exceptions so the existing catch still handles the error path. Here the change is only the call site plus the Utils import. I still need to check how the helper behaves on the thread this service runs on. A test should confirm that a successful response still sets whitelistChecked, and that a failing request still ends up in the catch block.